SettingsRadioBinding, like the other binding classes in app.ui.binding, implements an interface named t.d0.a whose meaning is unclear. Callers that expect the standard AndroidX ViewBinding contract cannot treat it as one or get its root view through that contract. It should conform to ViewBinding and expose its LinearLayout root.

SettingsRadioBinding holds a LinearLayout root, two RadioButtons, the RadioGroup and two TextViews. All are final fields set in the constructor. Its only declared type is t.d0.a, an unclear name that says nothing about what the class offers. Sibling bindings such as RecyclerScreenBinding, BrowserBinding, MainScreenBinding and FrameContainerBinding are moving to androidx.viewbinding.ViewBinding, so this class should match them. ViewBinding requires getRoot(). I override it with the covariant return type LinearLayout, the type of root, so callers keep the concrete type without casting.

Some siblings also gain a static bind(View) that looks views up by resource id. I am not adding one here because I don't have the settings layout's ids in front of me, so the constructor stays the only way to build the class. Other code that still refers to t.d0.a probably needs a look. A test should check that getRoot() returns the same instance passed to the constructor as root.